After a review is submitted, the write-review tests open "Midi Dress" straight from the reviews screen. That product now sits under the "Reviewed (1)" tab. The tests should open its page the way a user would, so they keep checking that the new review shows on the product's page.

Both review tests, the text one ("Soft and warm.") and the video one ("See how it moves."), follow the same path. They submit the review, check the uploads, and assert that "To review (0)" and "Reviewed (1)" appear. Then they tap "Midi Dress" and scroll the product page's recycler view to the review. That tap assumes the product row can be reached from whatever the screen shows after submitting. With "To review" now empty and the product counted under "Reviewed", the row is probably reachable only once that tab is selected. So the tap either misses or lands on something the test did not mean to hit.

The smallest fix is to tap "Reviewed (1)" before "Midi Dress" in both tests. That is also how a user gets to the product. I will not make the lookup search hidden views, because the test would then pass on rows nobody can see. The rest of each test stays as it is: the text test scrolls to its review, and the video test walks up to the view with image_1 to open the player. The experiment-naming changes elsewhere are separate and do not touch these tests.